The production board's helper classes are public, and they take nullable boolean states (`MutableState<Boolean?>`) for flags that are always true or false. The callers have to hold matching nullable states, which lets null slip into loading and configured flags. These helpers should be module-internal and should take plain, non-null boolean states.

TicketResponseCallback is a public class that moves a ticket to another stage and then reloads the board. It takes `loading` and `configured` as `MutableState<Boolean?>`. Its siblings ProductionStageItemContent and SaveProductionStagesCoroutine have the same shape. They are public, and their flags (loading, configured, showConfigDialog, saving) are also `MutableState<Boolean?>`. None of these flags has a meaningful null state. The nullable type only forces the screen to declare nullable states and leaves the reading code unsure how to treat null. I want all three classes internal, like the other workspace helpers such as DiscountSaveCoroutine, and I want their boolean parameters to be non-null.

The types have to agree across the whole chain. ProductionStageItemContent passes its `loading` and `configured` into TicketResponseCallback. The screen creates these states, so its `mutableStateOf` calls must produce non-null Booleans. That probably needs `MutableState` imported there. Anything still comparing against null or using `== true` should be simplified, and the helper that loads the board still needs a look. A compile is the main check. A test should confirm that a successful move reloads without setting loading back on, and that a failed update sets error and skips the reload.